The response adapters in the experimentation and payments adapter packages fail to build. They read model fields such as `__typename`, `parameter` and `value` directly, and they use `TacoQuery` without importing it. These adapters need to compile against the generated query model classes so that serializing responses works again.

Right now `toJson` in the `TacoQuery_ResponseAdapter$Value` adapter casts the object to `TacoQuery.Value` and reads `value2.__typename`, `value2.parameter` and `value2.value` as public fields. The adapter lives in the `adapter` subpackage, but it refers to `TacoQuery` with no import. The model classes probably expose properties through getters rather than public fields. So I switch to `get__typename()`, `getParameter()` and `getValue()`, and I add the import from `org.dalsabex.apollo.experimentation`. I could make the model fields public instead, but the other adapters touched alongside this one already move to accessors. That includes `isActive()` for the boolean field and `getCurrencyCode()` for the currency code field, so getters keep all of them consistent.

The write order and the adapter used for each field stay the same. `NullableAnyAdapter` still handles a null `value`. A test should check that a `Value` round-trips through `fromJson` and `toJson` with the same `__typename`, `parameter` and `value`, including a null `value`.